The listener classes still point at the old popup package and at constant and type names that no longer match the activities they call into. CloseClickListener won't compile: it imports popup.PopupPanel and reads StickerActivity.DEFAULT_INDEX. It should build against the current StickerActivity and drop the popup dependency.

In CloseClickListener, kind 0 casts the target to StickerActivity, reads StickerActivity.DEFAULT_INDEX into an unused local, and calls finish(). Any other kind casts the target to PopupPanel and calls close(). The activities now expose their default under different names. StickerActivity is moving to an AppCompatActivity base, and its constant, as other listeners now read it, is DEFAULT_VALUE. So I rename the reference there. The popup package is also going away, and I drop its import along with the default branch that cast to PopupPanel.

After that, the default case does nothing. Any caller still building this listener with a nonzero kind and a popup target will get a silent no-op, so I need to check the call sites. The same cleanup has to reach the sibling listeners, where the SelectVideoActivity, ShareVideoActivity and Splash_Activity constant names change and HostScreen becomes AppCompatActivity. A test should pin down that kind 0 finishes the StickerActivity.